The Pixabay search debounce is hard to follow. The delayed task that fires after typing pauses is called e_2, and its field holding the activity is called b. Nothing says what either is for. Case 23 in TaskRunnable should read clearly as "run the pending Pixabay search", with behaviour unchanged.

Case 23 in TaskRunnable casts its target to e_2, reads field b, casts that to PixabaySearchActivity and calls searchFromInput. The timer task that posts this runnable is being renamed to SearchDelayTask, and its field becomes activity. It is scheduled by the Pixabay text watcher after SEARCH_DELAY_MS, and its run posts TaskRunnable(this, 23) onto the activity's UI thread. Once that happens the old import and the cast in case 23 no longer compile, so this file has to follow the rename. The text watcher, formerly f_2, is renamed in the same sweep.

I'm keeping case 23 as a tagged branch inside TaskRunnable instead of having the task call searchFromInput directly. That keeps the change a pure rename and leaves the dispatch scheme alone. The unused requestCode read stays as it is. Any other references to e_2 or its field b probably need a project-wide search. A test should check that typing, then pausing, still triggers exactly one search on the UI thread.